The image-loading extension helpers in this file import CenterCrop, CircleCrop, RoundedCorners, RequestOptions, DiskCacheStrategy and BlurTransformation from short packages that the Glide and blur libraries do not provide, so the file cannot compile. It should build against the real library packages without changing how images load.

The helpers such as ImageView.loadImg already use readable class names like CenterCrop, RequestOptions and BlurTransformation. The problem is only where they are imported from. Packages like b2, k2, u1 and g8 are unclear and do not match Glide's published layout. I will point the imports at the real homes: the transforms in com.bumptech.glide.load.resource.bitmap, RequestOptions in com.bumptech.glide.request, DiskCacheStrategy in com.bumptech.glide.load.engine, and BlurTransformation in jp.wasabeef.glide.transformations. Adding typealiases or local stub classes under the odd package names would hide the mismatch, so I won't do that. The project-local RoundedCornersTransform import stays as it is.

BlurTransformation comes from a separate library, so the build file probably needs that dependency, and I still need to check it. The data-binding adapters have the same kind of imports and need the same fix, while CarAdapter and GuideActivity also use short class and method names like b_2, c_2 and x0 that need renaming too. A test should confirm the project compiles and that loadImg still always applies CenterCrop and adds the error drawable only when defRes is non-zero.